The proposal card does not get its origin from where the cargo's route data actually lives. The origin title and subtitle should come from the proposal's summary route. The title should fall back from province to city to an empty string, and the subtitle should show the city alone. The card also needs to close its route row properly, so that the route section builds and lays out as intended.

In the route block of `ProposalCardContent`, the origin title is built from `originProvinceName`. If that is null, it falls back to `originCityName`, and then to "". The subtitle is the city name or "". Both currently read from `proposal.details`. The subtitle even declares `MyCargoSummary summary = proposal.details`. The route belongs to the summary, and `MyCargoDetail` probably carries it as its `summary` field. So `details` is the wrong source, and likely the wrong type for those locals. I could retype the locals to whatever `details` is, but the declared `MyCargoSummary` and the `route` access already say what the code means. Pointing both reads at `proposal.summary` keeps the title and subtitle consistent with each other. The destination block probably has the same shape, so I still need to check which field it reads. The route-closing call `FragmentEffects.applyThreeFlags` expects a `runtime.Composer`. The `composer` in this lambda is passed untyped to the other calls, so I cast it there. I am not changing the signature that other callers may rely on.

A test should pin down the fallbacks. With a province and a city present, the title is the province and the subtitle is the city. With the province null, both show the city. With both null, both are empty strings. The values should also be confirmed to come from the summary's route.